The validation classes carry explicit casts that the compiler no longer needs. One is the cast of `getAspect(IMdfObjectAspect.class)` results to `IMdfObjectAspect`. Another is the cast of `dataItem` to `EcucBswInitFctData` before it is added to the data list. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `calculateDependency`, the code calls `dataElement.getAspect(IMdfObjectAspect.class)` and casts the result to `IMdfObjectAspect`. `getAspect` is probably generic on the class argument and already returns that type, so the cast adds nothing and the IDE flags it. The same happens in the init-function collection loop, where `dataItem` is cast to `EcucBswInitFctData` before `data.add`. That variable presumably already has that static type, or a subtype of it. I still need to confirm this, because if it is a wider type, dropping the cast would fail to compile rather than fail silently. `OsIsrValidation.calculateDependency` has the same aspect cast, and other validators probably do too, so I'll clean them up together.

Nothing here changes runtime behaviour. A redundant cast is only a compile-time check that already holds. The null check on `mdfObjAspect` stays as it is. A successful build with no new warnings is the main check. The existing dependency-calculation tests and init-function validation tests should pass unchanged.